In the ContactUs fragment, the code that tells the user their feedback was not submitted is written out twice: once for a status of "2" and once in the exception handler. Each copy picks between an English and an Arabic toast. The two copies can drift apart when one gets edited, so the failure message should live in one place. What the user sees must stay exactly the same.

Right now, in the post-execute handling of the feedback response in `ContactUs`, the status "2" branch and the `catch (Exception e)` block both hold the same pair of `if(language.equals("en"))` / `else if(language.equals("ar"))` checks. Each check shows a `Toast.makeText` on `getActivity().getApplicationContext()` with `Toast.LENGTH_LONG`. Any change to the wording, or a new language, has to be made twice, and it is easy to miss one copy. I'll move that block into a private method on the same inner class and call it from both places. A shared string resource would be the cleaner long-term fix, but it would change how the text is looked up, and I want this step to keep behaviour identical.

The text, including the misspelling "succeffully", stays as it is. So does the lack of any toast when the language is neither "en" nor "ar". The method reads `language` and `getActivity()` exactly as the inline code did. The same duplication exists in `Contactus_Activity` and in `Download_Adapter`'s not-deleted message, and I'll extract those the same way. A test should check that status "2" and an exception both produce the same toast for each language, and no toast for any other language.